The smart preview screen no longer compiles against the current shared code. The paper-generation view interface now lives in a different package and its callbacks have been renamed. The screen's layout references also use a resource accessor that does not exist. The build of the teacher app's paper-generation flow therefore breaks. The screen needs to compile again and behave as before: the basket preview still fills the pager, "replace this question" still opens the chapter/knowledge picker, and "confirm" still groups the questions. This matters because the other build-paper screens are being aligned with it at the same time.

SmartPreviewActivity imports GeneratePaperView from a bare `view` package. It implements that interface with callbacks named onExamRangePaperQuestion, onFilterQuestionKnowledges, onQuestionTypeCount, onQuestionType, onGenerateTemplate and onPaperBasketPreview. In initView and onClick it looks up ll_replace and tv_confirm through `R.ViewIds`, which is not how Android exposes view ids. None of this matches the interface as the sibling activities now use it. TestRangeActivity, WeakTrainBuildPaperActivity and WrongTrainBuildPaperActivity all import `com.view.GeneratePaperView`. They implement onExamRangeQuestions, onFilterKnowledges, onQuestionCounts, onQuestionTypes, onTemplateGenerated and onBasketPreview. Because every method is marked @Override, the old names fail to compile here.

The fix is to follow what the other screens already do. I point the import at `com.view`, rename each overridden callback to match, and switch both lookups and both switch cases to `R.id`. The other option would be to keep the old names as defaults on the interface. That would spread two naming schemes across a shared contract, and the other callers have already moved, so I don't do it.

Each method body stays the same. Only onBasketPreview carries logic: it returns early when `response.data` is null or empty. That early return must stay, so an empty successful preview still shows nothing. In WeakTrainBuildPaperActivity, `responseBean.data` is typed as a list of Question. This activity adds the entries to mQuestionList, so it probably already matches, but I should check the element type when I rename. The switch in onClick reads mQuestionList at the pager's current index before branching. Converting the cases to `R.id` leaves that order unchanged.

Apart from the three sibling screens, the interface's other implementers and the presenter that calls these callbacks still need a check, so no caller dispatches through an old name. Whatever test covers this should confirm the activity compiles against the renamed interface. A preview response with data should populate the pager, and an empty or null list should leave it alone. Tapping ll_replace should start ChapterKnowledgeSelectActivity for result with request code 886, and tapping tv_confirm should still build questionSets from the grouped template questions.